The sign-in validation test ends by also checking a short-password alert, typing "abc" and expecting the message "Enter Password characters should be more than 4". That step is no longer wanted in this test. The test should stop after the alpha-numeric alert and then confirm the account is still not logged in.

Right now the test method in SignInTest presses LEFT_SOFT and waits up to 3000 ms for a TimedAlert. It asserts that the message starts with "Only alpha-numeric characters". Then it carries on. It dismisses the alert with RIGHT_SOFT, waits for LoginScreen, presses FIRE and types "abc". It submits again and expects a second TimedAlert starting with "Enter Password characters should be more than 4". Only after that does it assert that AppSettings.getInstance().ownAccount.loggedIn is false. I'm removing that whole second round so the test covers only the alpha-numeric check and no longer depends on the password-length message.

I'm not rewording the expected text. Dropping the step is the outcome asked for. The final assertion stays and now runs straight after the alpha-numeric alert. That still pins down that invalid input leaves the user logged out. I don't expect any other file to need changes, since the test only stops exercising the password-length path. Whether that path is covered elsewhere is still worth a look.